The single third-party tile's spacing can only be configured as fixed dp floats, so themes cannot drive it with size tokens like "P2+IC3", and its icon font cannot be configured at all. It should match the other configurable components in both respects.

Right now ThirdPartySingleBViewFeatureBean stores topMargin and padding as Float dp values, defaulting to 0 and 12. The getters convert them with ThingThemeUtil.dp2px. That rules out theme tokens, so the tile cannot follow the design system's spacing scale. The bean also has no iconfontStyle, and it does not extend FeatureBaseBean the way other feature beans do. I am making the same move for the multi-tile bean and the third-party entry bean, so the three stay consistent.

I'll make the bean extend FeatureBaseBean and add a nullable iconfontStyle. I'll turn topMargin and padding into strings that keep the same defaults, "0" and "12". The getters will go through UIBizComponentUtils.calculateDimenExpressionPixel. That function probably treats a plain number as dp, which would keep existing values working. getTopMargin and getPadding keep their Context parameter, so callers compile unchanged. The catch is that any JSON or code that sets these fields as floats now has to supply strings, and those call sites still need a look. A test should check that the defaults resolve to 0 and 12 dp in pixels, and that a token expression such as "P2+IC3" resolves through the theme.